The video screen calls the Mobile Ads SDK through single-letter method names such as a(), b() and c() on AdView, InterstitialAd and AdRequest.Builder. It is impossible to tell from reading which call resumes, pauses, destroys, loads or shows an ad. These calls should use the SDK's public, documented methods so the ad lifecycle and interstitial flow are clear and maintainable.

Right now the activity's lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. showInterstitialAd sets the unit id with interstitialAd.a(...) and builds its request with .b("YOUR_TEST_DEVICE_ID").a(). showAdIfReady gates on interstitialAd.a() and then calls interstitialAd.b(). The placement tells me the intent. These are resume, pause and destroy on the AdView, and setAdUnitId, addTestDevice and build for the interstitial request. The ready check is isLoaded, and show displays the interstitial. NavigationActivity calls .b(...).build() on the same kind of AdRequest.Builder, which confirms the builder mapping.

I'll swap each opaque call for its documented counterpart and leave the ordering, null checks and handler logic untouched. I'd rather not wrap them in helpers, because the SDK names already say what they do. Other files probably carry the same letter-named calls; NavigationActivity changes alongside this one, but the rest still need a look. Any remaining a()/b() calls on ad types would fail to match once the code expects the real SDK. The player comment about d() refers to the YouTube player, not ads, so I leave it alone. After the swap, the build should compile against the SDK. A quick manual run should confirm the banner pauses and resumes with the activity, and that the interstitial shows only after it reports loaded.